Every place that reads the current game day has to cast the value and unbox it, using either `((Integer) ...getValue()).intValue()` or `(int) ...getValue()`. This is noisy, easy to get wrong, and only fails at runtime if the stored value is ever not an Integer. I want the game day to be read as a plain int everywhere, including event and ad expiry in EventManager, with no casts at the call sites.

In EventManager, checkForEvent sets the notification's expiryDay to today plus 14. The newMonth ad offer sets it to today plus 21. Both read today with `((Integer) state.getDay().getValue()).intValue()`. The same cast pattern appears in Contract, Child, SaveStorage, GameState and StatsCalculator. The day holder probably exposes its value untyped, so each caller asserts the type itself. A comment in Contract even says the game day "must hold an Integer". The cleanest fix is to give the day holder a typed Integer value, probably by declaring it with an Integer type parameter. Then each call site can just write `getDay().getValue() + 14`. Adding a helper method on GameState would leave the raw accessor in place for new code to misuse.

With an Integer value, auto-unboxing still throws if the value is null, so I need to check that the day is always initialised before these paths run. That also means checking how it is restored from JSON. Callers across the project need not all switch together, because the old casts still compile and only become redundant. A test should pin down that on day 30 the event expiry is 44, and the ad expiry is today plus 21.